The preference keys for update frequency and auto-update are typed as raw strings where the activity reads them. If they drift from the keys the preferences screen writes, user settings are silently ignored. The activity should read them from the single shared definition.

Right now the activity's preference-loading method reads "PREF_UPDATE_FREQ" and "PREF_AUTO_UPDATE" as string literals from the default SharedPreferences. The frequency falls back to "60" and is parsed with Integer.parseInt. Auto-update falls back to false. Nothing ties those literals to the keys the preferences screen stores under, so a typo or a rename on either side would quietly fall back to the defaults. I'll reference the constants on PreferencesActivity instead. That probably means confirming they exist there with identical values, so stored settings keep resolving. The same cleanup goes into the update service: the alarm action string moves onto BothyAlarmReceiver, and a redundant fully qualified Date goes away.

Behaviour should not change. The defaults and the parsing stay as they are, including the NumberFormatException the comment notes for non-numeric values. A test should write values under the PreferencesActivity keys and check that updateFreq and autoUpdateChecked pick them up. It should also check the "60" and false defaults when the keys are absent.